The pregnancy time schedule screens are being reworked. The info section now takes a UI-side schedule data type instead of the raw domain object, and it needs a scroll-to-top callback. This shared content lambda that instantiates composables still passes the old type. It must compile and keep rendering the time schedule info section with the new signature.

This class maps an index to one of several composables, casting its generic first and second arguments. The default branch builds TimeScheduleInfoSection from first cast to SchwangerschaftZeitplanInfo and second cast to SchwangerschaftPhase. The rework probably changes TimeScheduleInfoSection to take PregnancyTimeScheduleData from the timeschedule viewdata package and adds a scrollToTop parameter. The old call then no longer matches. I'll switch the cast and the import to PregnancyTimeScheduleData and pass scrollToTop = {}. A no-op fits here because this wrapper has no list state to scroll. It only needs to render the section. Threading a real callback through the generic first/second pair would mean widening the lambda's shape just for this one case.

Whatever feeds this lambda for the else branch must now hand over PregnancyTimeScheduleData. Otherwise the cast fails at runtime, so those call sites still need a look. The route files rename their arguments to match the reworked components, which is separate from this class. A test should render the else branch with a PregnancyTimeScheduleData and a phase and check that it shows without a cast error.